The endpoint constants class in com.mirelor.user.main is named UserApiUrls, but it serves article guide catalogs, suggestions, uploads and more, not only user endpoints. Rename it to ApiPaths, and update every caller across modules so the project still builds.

StudyGuideActivity reads its catalog endpoint from UserApiUrls.ARTICLE_GUIDE_CATALOG and imports that class from com.mirelor.user.main. The name suggests user-only endpoints, yet study screens, the upload task, the test comparison screen and the user module all pull paths from it. A name that covers the general role is clearer. I could keep UserApiUrls as a deprecated alias, but then two names for the same constants would linger. A plain rename is simpler, and the compiler will flag any caller I miss. The member names stay the same: the constants ARTICLE_GUIDE_CATALOG, ARTICLE_GUIDE_LIST and GET_SUGGEST, and also the method getUserHeadPhotoUrl. So each call site only changes its import and qualifier.

Here that means the import plus the url line before requestJsonDataNew. The handler and the network check stay untouched. Other callers, such as StudyGuidePathActivity, UploadMessageTask, UserInfoSetting, TestCompareActivity and UserModule, need the same edit. No behaviour should change, so a successful build and unchanged request URLs are what to check.